Clearing or mistyping the latitude or longitude in the place correction form and then leaving and returning to the screen crashes the app. The add form also crashes, because it reads the same stored position. An empty or malformed coordinate should count as no position instead.

Today onResume in Place_Edit_Activity reads "LAT" and "LNG" from SPreferences and passes them straight to Double.parseDouble. The "0.0" default only applies when the key is missing. The pause handler stores the fields exactly as typed, so an emptied latitude field leaves an empty string in preferences, and parseDouble then throws a NumberFormatException on resume. Gewa_Hinzu reads the same keys in its own onResume, so it fails the same way and needs the identical guard.

I start lat and lng at 0.0 and wrap both parses in one try that catches NumberFormatException. A bad value then falls back to the same "no position" meaning as the default. Validating input at save time is the other option, but that would rewrite what the user typed. Catching the error at read time keeps the field text as entered. A test should clear the latitude field, pause and resume the correction form, and check that the field is still empty. It should then open the add form, which reads the same stored position.